After a successful log-in, the screen that launched the log-in flow still shows the logged-out state. This is usually the mine tab of the main screen. The user has to leave and come back before their account appears. When log-in succeeds, every open main screen should refresh before the log-in screen closes, so the result is visible right away.

In `loginResult`, when `isLogin` is true, LoginView asks `App.getApp().getAllActivity(LoginActivity.class)` for activities and calls `allFresh()` on each. That refreshes log-in screens, which is pointless because the current one is about to finish anyway. MainActivity, which hosts the mine tab that opens the log-in flow, is never told to refresh. The fix is to look up `MainActivity.class` instead, swap the import, and correct the comment. I could also refresh from MainActivity's resume path, but the existing broadcast-to-all-instances loop already expresses the intent, and only the target class is wrong. The empty-list guard stays, so log-in opened without a MainActivity beneath it still just finishes. The loop variable is still called `loginActivity`, which is misleading. Renaming it is optional.

A test should start MainActivity, open the mine tab, and log in through the phone/password path against the test server. It should then check that the token is stored and the mine tab shows the logged-in content without the activity being recreated. The chooser's back navigation should be checked too, to make sure nothing else regressed.